Navigating to the news swiper or to subscription settings currently opens a blank screen, because the router's category-to-fragment table has no entry for either and falls back to an empty fragment. Users who tap a news item that should open the swiper, or who open their subscription settings, see nothing. Both categories should show their real screens, with the swiper receiving the tapped feed item and the settings screen receiving its module if one is given.

In Router, createFragment maps a NavigationEvent's dialogCategory to a fragment. Right now only NEWS_IMAGE_DETAILS is wired, casting the payload to GalleryImage. Every other category, including NEWS_SWIPER and SUBSCRIPTION_SETTINGS, lands in the else branch and gets a bare Fragment(), which is why those screens come up empty. The KDoc even lists NEWS_SWIPER SwiperFragment.newInstance(item) as waiting to be wired once its part builds. Now that the swiper and subscription settings parts build, I can add both branches, import SwiperFragment, SubscriptionSettingsFragment and FeedDataItem, and drop the swiper from the "to wire" note, leaving START_PAGE, PERSON_DETAILS and VOTING there.

For the swiper I follow the existing pattern and use a hard cast of the payload to FeedDataItem: a swiper without an item makes no sense, and a wrong payload should fail loudly rather than show an empty pager. Subscription settings can probably be opened without a specific module, so I use a safe cast to Module? and let SubscriptionSettingsFragment.newInstance accept null; I still need to check that its factory takes a nullable module. A test should pin that NEWS_SWIPER with a FeedDataItem yields a SwiperFragment, that SUBSCRIPTION_SETTINGS yields a SubscriptionSettingsFragment both with a Module payload and with a null or unrelated payload, and that an unmapped category such as BLANK still yields a plain Fragment.